The chartered-car order screen calls its API methods by old names that describe the car ("createCarCharteredOrder", "carCharteredOrderBefore", "carContract"). These no longer match how the shared API service names its endpoints after the move to clearer, domain-based names across the app. Call sites should use the service's current names, so the screen keeps compiling as the old names go away. The order, pre-order and contract flows must behave exactly as before.

This activity makes three network calls through ApiServices.getApiService(). The order submit calls createCarCharteredOrder, the pre-order load in requestCarCharteredData calls carCharteredOrderBefore, and the contract request calls carContract. The service's methods are being renamed app-wide, and the neighbouring chartered screens follow the same pattern: the car select screen moves getCarPrice to getCharteredCarPrice. So the old names here probably stop resolving. The new names are createCharteredOrder, getCharteredOrderBefore and createCharteredContract. I only swap the method names. The parameters stay as they are: MapDeserializer.toMap of the same param objects and params. The response types stay CarCharteredOrderCreateResponse, CarCharteredOrderBeforeResponse and CarContractResponse, and the NetCallback bodies are untouched.

Some other screens are also switching from ApiServices to ApiClient.getService(). The car select list call and the page-start call are examples. I could do that here too, but I keep ApiServices.getApiService() to limit this to a rename. The interface declarations still need a look. Each renamed method should keep the same endpoint path and the same map-based signature, so the request body and the return type line up with the callbacks. A compile of the module shows whether any call site still uses an old name. A test should pin down three things. Submitting still hands off to checkout when an order id comes back. The pre-order data still fills the screen. The contract call still returns a CarContractResponse to the same handler.